After a user signs in and the membership is fetched, the app does not tell the user when their VIP refuel ends. The Mine tab should show the end date of the membership's refuel, so a member can see how long the benefit lasts.

The test in AccountJoinsTest applies a login state, restarts the shown activity, and waits until SubscriptionUtils.isSubscribed() turns true. At that point it stops. Nothing checks that the fetched membership reaches the user anywhere, so a Mine screen that never shows the refuel's end date would pass. I want the test to keep going after the membership arrives. It should tap the ll_mine entry, then wait with SignedIn.awaitWithClock until the decor view holds the text "VIP refuel ends 2099-12-31".

Waiting on the rendered text ties the test to what the user sees, not to an internal field. Polling with the clock also covers the case where Mine fills in asynchronously after the tap. The date is probably whatever the test's membership response carries, and that still needs a look. The Mine screen's code probably has to change to format and display the date, because this test alone does not produce it.